The asset callbacks are named as status outcomes (confirmed, moved, removed, disposed, added). What they actually do is open editing, locate a tag, add a note, update physical condition, or show details. Rename them after the actions they perform so the detail screen's buttons, the list, and the controller read clearly and are not misunderstood.

In the detail fragment, each button calls a method on AssetStatusListener whose name describes an outcome. Those names do not match what InventoryActivity does with them. onAssetConfirmed starts AssetActivity with Operation.EDIT. onAssetMoved launches TagActivity to locate by rfid. onAssetRemoved fetches parameters for the note dialog, and onAssetDisposed fetches parameters for a physical-condition update. The list's onAssetAdded runs an AssetCountDetailQuery to show details. Anyone reading the fragment would think pressing a button changes the asset's status. I will rename the listener methods to onEditAsset, onLocateAsset, onAddNote and onUpdatePhysicalCondition, and rename onAssetAdded to onShowAssetDetail. I will keep the pairing of each button to its behaviour exactly as it is.

The risk is purely mechanical. Each button has to keep calling the implementation it reached before. Confirm becomes edit, removed becomes note, disposed becomes physical condition, and moved becomes locate. A swap between the two ParametersByGroupQuery handlers would compile but show the wrong dialog. The interfaces, InventoryActivity, AssetListFragment and the Javadoc all need the new names, and other implementers of these interfaces probably need a look. A test should pin down that each detail button reaches its intended controller method.